The TLV and CBC helpers in TlvCodec are hard to read and easy to misuse because their parameters have meaningless or misleading names: valueA and valueB, var, io, ioff and parm, and in writeLength a parameter called tagNumber that actually carries the length, which the javadoc has to point out. Reviewers cannot tell input offsets from output offsets in xor, cbcEncrypt and cbcDecrypt. I want every public helper in this class to have names that say what each argument is, and comments that match them. Behaviour and signatures by position must not change.

Most of the public helpers in TlvCodec name their parameters in a way that hides their role. The javadoc admits this with a sentence explaining that tagNumber holds the length. In xor, io is the input offset, parm is the offset into xorWith and ioff is the output offset. In cbcEncrypt and cbcDecrypt, ioff is the input offset and parm is the output offset. Anyone reading a call site or the body has to rebuild these roles by hand, and the reuse of ioff for different things in different methods invites mistakes.

The problem is only one of naming, so I am renaming parameters and locals and changing nothing else. The new names are in, buffer, offset, tag, length, inOffset, outOffset, xorOffset and lengthBytes. lengthBytes replaces the local var in readLength, which counts the bytes in the long-form length field. In writeLength the local off becomes start because it keeps the original offset while offset moves forward. Java binds arguments by position, so callers do not change and no other file needs to change. I considered reordering writeLength's arguments to put the length next to the buffer, but that would change every call site for nothing, so the order stays as it is.

While I am in these methods, I am also removing the (int) casts on getUnusedValue() in the stateC and stateB assignments. If getUnusedValue already returns an int, these casts add nothing. I still need to confirm its return type, because if it returns something wider the assignments will stop compiling. The stateC, stateA, stateB and checkModulus checks stay exactly as they are, with the same conditions and the same assigned constants.

Comments have to follow the renames. The worked example in cbcEncrypt refers to parm + 24 and parm + 32, and those become outOffset. The "The parameter named tagNumber holds the length" sentence in writeLength's javadoc goes away, because the name now says it. The example there, 300 written as 0x82 0x01 0x2C, stays. readLength's leading comment changes from "at valueB" to "at offset". cbcEncrypt and cbcDecrypt keep sz and bsize, and their comments already describe those names, so they can stay.

The risky spots are the ones where a variable is reassigned. writeLength advances offset, formerly valueB, through the writes. It must still write a one-byte tag at start and then continue at start + 1, exactly as off and valueB did. In xor, the return value is the advanced output offset, and cbcEncrypt feeds that value straight into a copyBytes call, so outOffset must be what is returned. In cbcDecrypt, restOff is built from inOffset while lastOff and the final copy use outOffset, and swapping the two would quietly corrupt the output. I will check each substitution against the old name's role rather than its letters.

The tests should pin down behaviour that a careless rename could break. One should check that writeLength emits 0x82 0x01 0x2C for length 300 after both one-byte and two-byte tags, and that it returns the correct end offset. Another should check that readLength returns NO_VALUE for the indefinite form and decodes the 0x81 and 0x82 forms, and that it rejects a long form with more than LIMIT_4 length bytes or with nonzero leading bytes. A third should check that xor returns the output end offset when input and output offsets differ. The last should check that a cbcEncrypt and cbcDecrypt round trip works on a size that is not a multiple of the block size, using nonzero in and out offsets.